Across the app's screens and adapters, there are statements whose results are thrown away. Examples are calls to response.toString() inside network success callbacks and formatting the current date before parsing createDate. They do nothing useful, waste work on every callback or row bind, and mislead readers. They should go, with behaviour left unchanged.

In this file, two onSuccess callbacks call response.toString() after super.onSuccess(response) and discard the string. While binding each row, the adapter code also builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and calls tempDate.format(new Date()), whose result is never used. It then parses createDate from systemmsgArray. None of these calls has a side effect the code relies on. toString on a JSONObject only serialises it, and format on a SimpleDateFormat does not change the pattern used by the later parse. Removing them is pure cleanup.

I am doing the same sweep in the other adapters and activities, including Method.ChangeTime and SiXinDetailActivity's unused datetime local and chatja.toString(). This keeps the codebase consistent. I am leaving the parse and the try/catch paths alone. Any check should confirm that the displayed relative times and the list refresh and paging behaviour come out the same as before.